A local in PlatfromLogin's layout setup is called `view` but holds a `LayoutInflater`. That reads as if it were a View and makes `view.inflate(...)` confusing to follow. The variable should be named for what it holds, with no change in behaviour. This is part of a wider pass fixing misleading names and typos across the SDK glue code.

Right now the method gets a `LayoutInflater` from the context and stores it in a local named `view`. It then picks the `l_activity_main` or `p_activity_main` layout id based on the orientation parameter and calls `view.inflate(id, null, false)` to build `contentView`. The code works, but the name suggests a View object. Right next to it there is a real View, `contentView`, so a reader can easily mix the two up. I'm renaming the local to `inflater` and updating both inflate calls, in the landscape and the portrait branch.

The variable is method-local, so nothing outside this method depends on the name. The change is purely cosmetic. The orientation branching, `addContentView`, and the `PlatfromLoginActivity` construction stay exactly as they are. I'm leaving the misspelled class and type names (`PlatfromLogin`, `OrentionParam`) alone for now, because renaming them would reach into other files and callers. Nothing new needs testing beyond checking that the build compiles and that login still inflates the correct layout in both orientations.